The favourite-store code keeps the URL for removing a store from a user's favourites in a field called `ruel`. The name is unclear, and it sits next to `url`, which holds the add URL, so the two are easy to mix up. This field appears in several activities, fragments and the store list adapter. Readers should be able to see from the name which endpoint a request uses. The rename must not change behaviour: the same add and remove requests still go out.

In this activity the favourite click handler builds two strings from CallUrlList.FavouriteStoreurl, the store id `l` and `userid`. One is `url`, ending in "add/…json?user_id=…". The other ends in "remove/…" and is stored in `ruel`. It is assigned in two places: once before the empty-userid check that sends the user to login, and again in the else branch before CallAddtofavouriteStore runs. The remove task's doInBackground later posts an empty form to it. The name `ruel` says nothing about what it holds. I'm renaming it to `removeUrl`, which matches the "remove/" path it is built from and pairs with `url`. I'm not renaming `url` to addUrl, so the change stays small.

This is a rename only. The field keeps its declaration spot, and every assignment and the HttpPost constructor must switch to the new name. The same field name is used in the events and store detail activities, the contest store activity, the booster main page fragment and adapter_storeList. The adapter needs extra care because it copies the value into a final local and into a field of CallRemovetofavouriteStore (`remove.ruel = ruel`). Both sides of that assignment must change, or the adapter would not compile. Comments that mention `ruel` should change too. After the rename I'll search the project for any leftover `ruel`. The build catches missed references. A test should check that the remove request still goes to the same remove endpoint for the given store and user.